The data-binding classes for the well and decode screens expose their views under single-letter fields (a, b, c, d, e, f, g, h, i). This makes fragments, callbacks and tests hard to read, because nothing says which view is the tab strip, the pager or a shortcut button. The fields should carry names that describe the views, such as the tab layout and the four shortcut rows. Every caller, including the wallpaper and films tests, should keep compiling and behave as it does now.

Right now FragmentWellBinding declares a ViewPager a, a TabLayout b, a StkEvent1Container c and four LinearLayouts d to g. WellFragment wires the click listeners on d through g and hands c to statEvent1. It sets up b with a, and WellDataCallback writes the tag names into child 1 of d, e, f and g. I am renaming the fields to SortContent, SortTab, container and llWellK1 to llWellK4. I keep the declaration order the same, so each position still has the same type and the same constructor slot. FragmentDecodeBinding gets the same treatment (i becomes rvSellList, h becomes myBanner, b becomes SortTab, and so on). I could wrap the old fields in accessor methods instead, but that keeps the meaningless names alive. A plain rename is mechanical and can't change behavior.

In WallpaperTest, the checks that child 1 of the fourth shortcut reads "Sea" and that the tab count is 6 now go through llWellK4 and SortTab. The shortcut taps use llWellK2, both the one that should open "City" and the one that should start nothing when there is no tag. The expected values stay the same, so the tests confirm the rename leaves behavior alone. Other users of these bindings, such as other callbacks, layouts or generated implementations, still need a look so that no reference to a letter name is left behind.